The transaction screen is wired to the wrong view-model and layout members. The notice strip is fed from `viewModel.noticeList` rather than the depth items. The K-line chart controller is given the header binding's root view rather than the chart's own container. Notices should show the intended depth data, and the chart should attach to its proper container.

In `TransactionFragment`, the notice setup finishes by calling `setNotices(viewModel.noticeList)`. In `initView`, `KLineController` is built with the context and `binding.titleBar.combinedChart`. Its third argument is `binding.titleBar.headerBinding.getRoot()`, the whole header view. The right source for the notices is `viewModel.depthItems`, and the controller's host view should be `binding.titleBar.chartContainer`. With the header root, the controller probably lays out or toggles views relative to the wrong parent, which could disturb the header.

This fits a wider effort across the project to point bindings at the correct view-model members, so I am only correcting references and not reworking the controller or notice logic. I still need to confirm that `depthItems` has the element type `setNotices` expects and that `chartContainer` exists in the title bar layout. After that, a check should pin down two things: notices come from `depthItems`, and the chart is placed inside `chartContainer` while the header stays untouched.